In the report-reason checkbox list, tapping a box sometimes unchecks or recolours the wrong row, or crashes, once the list has been scrolled or rebound. The boxes are supposed to behave as a single-choice group: the tapped box keeps its own state, every other box is unchecked with grey text, and the tapped row's text turns to the highlight colour when checked. This has to hold however often rows are rebound.

Right now each convert call appends a new Cache of checkbox, textView and data to caches. The click listener then looks up its own row with caches.get(position). That only works if entries go in exactly once and in position order. When a view is rebound, a second entry is appended for the same checkbox, so the list grows past the number of rows. The index then points at a stale or unrelated entry, and position can even run past the end if binding did not start from zero. Stale entries also pile up. So the "uncheck the others" loop keeps touching views that have been recycled into other rows.

I'll stop indexing by position. The listener already closes over the local checkbox and textView it was bound with, so it can use those directly for the tapped row and for the colour context. To keep the list to one entry per live view, I'll drop any existing entry with the same checkbox before appending, and I'll walk the list backwards so removing items is safe. I'll also update the field comment to say this. A test should bind more rows than there are views, or rebind the same view, and check two things: caches.size() never goes past the number of distinct checkboxes, and clicking a box leaves only that box checked with the 393 colour while the others show 999.